The chat model implements ChatContract.Model under old method names, getChatMsg and sendChatMsg, and returns a MutableList. It should implement the contract that the legacy chat model interface now points to, with matching names and read-only list types, so callers get one consistent chat API.

ChatModel overrides getChatMsg and sendChatMsg and forwards both to RetrofitManager.service methods of the same names. The fetch returns HttpResult<MutableList<ChatMsg>>. The contract now declares fetchMessages, which returns a List, and sendMessage, which is the shape the old ChatModel2 interface had. ChatModel2 is becoming a typealias for ChatContract.Model. So ChatModel will not compile until its overrides match. I am renaming the overrides rather than adding adapter methods beside the old ones, because the interface no longer declares the old names. Keeping them would leave dead duplicates.

The service calls move to getChatMessages and sendChatMessage. MainModel already uses getChatMessages, so ApiService probably needs those renames, and that still needs a check. Presenters that call getChatMsg or sendChatMsg, or that mutate the returned list, need updating too. A test should pin that fetchMessages and sendMessage each pass the given RequestBody to the matching service call unchanged.